The error code for "no such column name" in the ErrorCode interface is 114226. Every neighbouring code is a five-digit number in the 114xx range. This is probably a typo, and it gives users a code that sits outside the series. The code should follow the sequence so that lookups and messages stay consistent.

In ErrorCode, NO_SUCH_COLUMN_NAME currently equals 114226. Its neighbours run 11423, 11424, 11425, then 11427 and 11428, so the intended value is clearly 11426, the one gap in the run. The extra digit looks like a doubled "2" typed by mistake. I'm changing the constant to 11426 and padding the comment alignment to match the other lines. I'm not renumbering anything else, because those values are already correct.

The value probably keys a message lookup, such as a resource bundle or a code-to-text map. Those other files are not part of this change and still need checking. Any entry keyed on 114226 has to move to 11426, or the "'{0}', No such Column name." message will fail to resolve. I should also confirm no other constant already uses 11426 and search for hard-coded 114226 in tests or client code. A test should throw the no-such-column error and assert that both the code 11426 and the formatted message come out correctly.